The response handlers in the camera permission screen switch on bare numbers (1285, 21766, 21765) to tell the family list, black-list delete and black-list replies apart. These are hard to read and can drift from the codes the net managers actually send. The handlers should match on the request names instead.

The handler in CameraQanxianActivity dispatches on msg.what against literal integers. 1285 is the family member list, 21766 is the delete-from-black-list result, and 21765 is the camera's black list. The comments say what each is, but nothing ties the numbers to the requests that produce them. If a code in the net managers changes, this switch silently stops matching. Other literals are being swapped out across other activities for names on XSTBabyNetManager and XSTCameraNetManager. Here I'll use FAMILY_ALL, CAMERA_GETBLACK and CAMERA_BLACK.

The names must resolve to exactly the old values, otherwise a reply drops into no case. I need to confirm each constant is a compile-time static final int so it is legal as a case label, and that its value matches the old literal. CAMERA_GETBLACK carrying the delete result is an odd name, and I should check it really is 21766 before relying on it. The handling bodies stay untouched. A test should send each code and check that the same branch runs as before.